The tasks panel hard-codes its user-facing text. The "Jina - New Task" and "Jina - Edit Task" dialog titles and the "Unable to save data! " error title are written inline, and the save-error title is repeated three times. Other parts of the UI are moving their strings and spacing into shared definitions. These titles should also come from a single place, so wording stays consistent and can be changed or localized once.

Right now TasksPanel passes literal title strings to TaskEditingDialog.showTaskEditingDialog: "Jina - New Task" in createTask and "Jina - Edit Task" in editTask. The three catch blocks that show a JOptionPane error dialog with e.getMessage() all repeat "Unable to save data! " as the window title, including the trailing space. MainWindow is taking its load-failure title from LoadException.MESSAGE, and ImageUtil and View are swapping literals for named parameters. So I want to follow that pattern here instead of adding local constants in TasksPanel. The dialog titles belong to TaskEditingDialog as NewTaskTitle and EditTaskTitle. The save-error title belongs on SaveException as MESSAGE, next to the exception it describes.

I need to define those three constants in their classes, because TasksPanel won't compile until they exist. I should check whether SaveException.MESSAGE keeps the trailing space or whether dropping it is acceptable. I should also check that the catch blocks actually catch SaveException, or at least that the import is there. Behavior should not change. A test, or a quick manual check, should confirm the new and edit dialog titles and the save-error title read exactly as before.